The people_pa v2 model classes, EmailAddress among them, extend a base class imported from an unclear `unnamed` package and use its setModelField/copyModel/copyData plumbing. They should extend the standard google-api-client GenericJson instead, so they work with the client library's JSON parsing and the usual set/clone API, and so set and clone still return the concrete model type.

Today EmailAddress extends GenericModel from the unclear `unnamed` package. Its clone() returns copyModel(), which casts super.copyModel(). Its set() forwards to setModelField(), which casts super.setModelField() to EmailAddress, but set itself is declared to return GenericModel. copyData() also delegates to copyModel(). So callers of set lose the concrete type, and three layers of indirection wrap two simple operations. GenericJson already offers set(String, Object) and clone(). The plan is to extend it directly, override just those two with covariant EmailAddress return types that cast the super result, and drop the GenericModel-only methods.

The @Key fields, getters and setters stay as they are. Empty, Event, ExternalId, ExtensionSet, FieldAcl and FieldAclAclEntry get the same treatment, and the remaining models in the package need it too. Anything elsewhere that still calls setModelField, copyModel or copyData on these classes needs a look. A test should check that set returns the same EmailAddress instance with the value applied, and that clone returns an EmailAddress whose fields match the original but which is a separate object.